When an image is shared in a session, its row in the shared-files list should show a small preview of the picture instead of the generic file icon. Nothing checks this today, so the preview could quietly stop working. A test should guard it.

The behaviour to pin down is one row of the shared-files list. Once an image file is in the session, the row's ivThumbnail should become visible and its tvIcon should be gone. To make the test realistic, I write a real 40×30 PNG into the activity's cacheDir with ImageIO, which avoids depending on an asset. I register it through addSharedFiles with an "image/png" mime type and the file's real path and length. The last SharedFile argument is 5; what it means is unclear from here. Then I call refreshSessionLists and ask the lvSharedFiles adapter for the view at position 0. That way the test doesn't depend on the ListView laying out its children.

The thumbnail is probably decoded off the main thread, so checking right away would be racy. I wait with waitFor until the thumbnail becomes visible, and only then assert that the icon is GONE. Both views must flip for the row to be correct, so the test checks both. It starts from startSharing like its neighbours, so no other setup should be needed.